The class for a message carrying one file is called `FileMessage2`. The name is unclear and reads like a leftover duplicate of `FileMessage`, which is its base. Rename it to `SingleFileMessage` across the SDK so its role beside `MultipleFilesMessage` is obvious to callers.

Today the one-file message type is `FileMessage2`, a subclass of the abstract `FileMessage`. The base class's own doc already describes the split as a single file or several (`MultipleFilesMessage`), so the numeric suffix only adds confusion. In this params file, the secondary constructor of `FileMessageCreateParams` accepts a `FileMessage2` in order to rebuild params for a resend. It takes the file URL only when no new `File` is given, then copies the name and the other fields.

I am doing a straight rename to `SingleFileMessage` with no change in behaviour. I am not adding a typealias, since a deprecated alias would keep the old name alive. The rename reaches several places. `BaseChannel` needs its send, update, create and copy signatures and its `is` branch changed. `MessageSender` needs its overrides and casts changed, along with `SingleMessageCallback`, the `ChatMapper` type check and the `FileMessage` KDoc. The message-manager interface and the class file itself probably change too, and these still need a look. Tests should pin down that resending builds params with the URL when `file` is null and with `file` otherwise. They should also check that `ChatMapper` still maps a single-file message to type "file".